Several activities import third-party classes under alias names. The permission library's Action becomes PermissionCallback and AndPermission becomes PermissionRequest. In the login screen, QMUIKeyboardHelper becomes KeyboardUtils and QMUIDialogAction becomes DialogActions. Because of these aliases, anyone reading or searching the code has to map invented names back to the real library classes. Someone may also assume a project-local wrapper exists when none does. The goal is for these call sites to use the libraries' own class names, with permission checks, dialogs and keyboard handling working exactly as before. This makes the code easier to read, search and compare with library documentation.

Right now the login activity imports four classes under aliases. KeyboardUtils is QMUIKeyboardHelper, DialogActions is QMUIDialogAction, PermissionCallback is the permission library's Action, and PermissionRequest is AndPermission. The code then uses those aliases throughout. Examples are the hasPermissions check before the explanatory dialog, the two ActionListener lambdas on the dialog buttons, the hideKeyboard call once six password characters are entered, the runtime request chain in requestPermissions, and the PermissionDeniedCallback and PermissionGrantedCallback objects. Nothing goes wrong at runtime. The cost is for readers: the names suggest local utilities, so tracing a call means stopping at the import block first.

The fix is to drop the aliases and refer to the classes by their real names. I could instead add real project wrappers, or keep one alias for brevity. Either choice would keep the indirection that makes the code hard to follow, and a wrapper would add code that does nothing. Aliases only exist at compile time, so removing them changes no bytecode behaviour. The hasPermissions arguments, the dialog message, setCanceledOnTouchOutside(false), setCancelable(false), and the length check on edt_input_password stay exactly as they are.

The only real risk is a name collision once the short real names are in scope. Action is a common class name. I need to confirm that nothing else imported into the login file, or into the other activities, is also called Action. I also need to check that no local declaration shadows AndPermission or QMUIDialogAction. QMUIDialog is already imported directly, so QMUIDialogAction fits next to it. In the login file, the two private objects keep their own names and only change the supertype they name. Generic parameters such as List<String>, List<String?> and the @JvmSuppressWildcards variant must stay as each file has them, because they must still match the library's Action interface.

The same aliases for the permission library appear in other activities. OrderExceptionActivity, AuthenticationResourceActivity, AuthenticationCarActivity, OrderOptions2Activity and UserInfoActivity all use hasPermissions, the with/runtime/permission chain, and onGranted or onDenied callbacks. All of them should change in the same way so the project stays consistent. The ViewIds alias for R.id in one file is a different kind of alias and can stay. I should search the project for any remaining `as PermissionCallback`, `as PermissionRequest`, `as KeyboardUtils` or `as DialogActions`.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a quick manual pass would confirm four things. The login screen still shows the permission dialog when permissions are missing. Both buttons still dismiss the dialog and start the request. Entering six characters still hides the keyboard. The photo pickers in the other activities still open after permission is granted.